The message screen and similar fragments cast their host activity to BaseActivity just to show the loading indicator, so hosting them in any other activity would crash. The adapters also cast `holder.getView(...)` to ImageView when the type is already inferred. Loading should work from any host activity, and the redundant casts and unused imports should go.

In `MessageFragment.showLoading()` I currently pass `(BaseActivity) getActivity()` to `CommonUtils.showAppLoading`. That explicit cast is the only reason the fragment depends on `com.jess.arms.base.BaseActivity`. If the host were any other activity, it would throw a ClassCastException. I want the helper to accept whatever `getActivity()` returns. So `showAppLoading`'s parameter probably has to be widened, likely to FragmentActivity or Activity, and I still need to confirm that and check what the helper does inside. The same call pattern exists in HomeFragment, OrderFragment, OrderFragmentItemFragment and AcceptOrderFragment, so I'll change them together, since narrowing the helper back would break them all.

The other cleanup is the image loader. `holder.getView(R.id.ivPic)` is probably generic over View, so the `(ImageView)` cast inside `.imageView(...)` is redundant and only adds noise. Dropping it lets me remove the `ImageView` import here. I'll apply the same removal across the other adapters. Where a file still casts for a raw `Glide...into(...)` call, the import has to stay. A quick check that should hold: the message list still loads avatars, and showLoading still shows the dialog when hosted normally.